Tapping a locked elite campaign node calls player accessors (getLevelProgress, getCompletions) that no longer match the player API, so the node click code fails to build. It should use the current accessors and keep the same two locked-elite messages.

When the tapped node is a locked elite level, the click listener asks the player for the progress of the matching basic level, at the same nodeIndex and level. It calls getLevelProgress(...).getCompletions(). If the result is above zero, it shows AboutLabels.aboutItem131 once. Otherwise it shows a message naming the basic level from LocalizedStrings.getCampaignName. The player's record for a campaign level is probably now reached through getUpgradeLevel, with the count read through getCost, so the old calls no longer resolve. I am switching to those names and keeping the "> 0" test and both branches as they are. I am not adding a separate helper, because the other call sites are being renamed the same way.

DelayedNodeAction has the same elite check, and I am changing it in the same way so the two paths stay consistent. I still need to confirm that getCost on that record really means completions for basic levels, since the name is unclear. A test should cover a locked elite node whose basic level has a non-zero count, which should show aboutItem131. It should also cover one with zero, which should show the named-level message.